The book database and the player screen use RxJava through unclear short names such as c_2, a_2 and single-letter methods. This makes saving a book and resolving an audio link hard to read and maintain. They should use the readable RxJava types and methods, with the same behaviour as today.

BookDatabase.saveBook returns a c_2<Boolean> built with c_2.a around a callable that runs INSERT OR REPLACE into books and returns true. From how it is used in the player activity, c_2 is probably RxJava's Single. c_2.a looks like fromCallable, c_2.b like just, .b(c.b.h.a_2.b()) like subscribeOn(Schedulers.io()), and c.b.b.a_2 like CompositeDisposable with a() as clear and b() as add. Nobody can tell that from the names. I will switch BookDatabase to io.reactivex.Single and Single.fromCallable. I will only rename, not change the types or the threading, because callers depend on the return shape.

The callers change at the same time. savePosition calls saveBook(book).subscribe(). resolveAudioLink returns Single.just or a fromCallable on the io scheduler. startPlayback and the release path use CompositeDisposable.clear and add. The save is still subscribed with no scheduler, so it runs on the calling thread, the same as today. Other callers of saveBook probably need a look. A test should check that saveBook inserts or replaces the row and emits true.